Background loops such as audio playback and the encoder run on a stoppable thread. Their loop flags need to be told apart clearly from the thread's own "is it running" check. Stopping a loop, waiting for its thread to end, waking it from an idle wait, and running cleanup once it has ended should all behave reliably.

In the audio player, the loop keeps going while the loop state says it is running. When the app is in the foreground, not muted, playing and past the initial seek, it writes PCM data. Otherwise it idles on the state's lock for up to 1000 ms, but only if the loop is still running and marked as waiting. The thread now offers isRunning() as a function, defined as alive and not told to stop. So the loop state's flags become plain running and waiting, and the player has to read those names.

The semantics stay the same. The check inside the synchronized block matters. cancel() clears running and then wake() clears waiting and notifies under the same lock, so a stop cannot slip in between the check and the wait. A stop therefore ends the idle wait at once and does not sit out the full second. The encoder ends itself by setting running to false, and it needs the same rename. Other users of the old names probably do too, and they still need a look. A test should cover several cases: a cancel during the idle wait returns promptly, terminate() called from the loop's own thread does not join itself, and runAfterStop runs right away on a thread that was never started.